The Javadoc comments in AddParModeActivityTest point to "Job 11", an internal planning label that says nothing to someone reading the tests. The comments should describe on their own what each test covers, so they stay clear without outside context.

Two test comments lean on "Job 11". The one on addTemplateWithUrlListAndTimeSlots already describes the scenario, a template with a name, a black list of URLs and two time slots, but puts the label in front. The one on addTemplateLocally is only "Job 11 locally, over the gateway's port", which is meaningless without knowing what Job 11 was. I drop the label from the first comment and keep its description. For the second, I write "The same locally, over the gateway's port", which points back to the test above. That keeps it short and avoids repeating the whole scenario.

This touches only comments, so test behaviour does not change and there is nothing new for a test to pin down. Other test files probably use similar "Job N" labels, and I still need to check them and reword them in the same plain way so the style stays consistent.